In the recommended-users list, the greeting dialog greets the wrong person after scrolling. Because list rows are recycled, tapping greet on a row can target whichever user first filled that view. The greeting should always go to the user the row currently shows.

In bindView, RecommendUsersAdapter reads the RecommendItem for the cursor position and passes its userInfo to getHolder. The holder is made only once per inflated view, so the userInfo it saves is the first user bound to that view. Later binds update the name, status and description text, but the holder's user is never changed. The greeting dialog probably reads the holder's userInfo, so after recycling it targets a stale user.

The fix is to set holder.userInfo = ui on every bind, right after getHolder. I prefer this to building a new holder each time, because that would undo the point of recycling. It also beats reading the user from the cursor when the tap happens, since the cursor may have moved by then. Whatever click handling reads the holder still needs checking to confirm it takes the user at click time rather than capturing it when the holder is created. A test should scroll so that a view is reused, tap greet, and check that the dialog names the user of the row now shown.